The GraphQL query and mutation writers in the shopify2 package escape string arguments such as node ids through a separate app.graphql string helper, apart from the ApiModels query-building types they otherwise use. That splits string-argument writing into two places. Escaping should live with the rest of the ApiModels query model, so every writer handles ids and other string arguments the same way.

CollectionProductsNodeQuery builds a node(id:...) selection with a Collection fragment. It writes the id argument through GraphQlStringUtil.appendEscaped into query.builder. The checkout mutations and CollectionQuery call the same external helper for their string arguments, and ShippingCallback and CallbackHolder call graphql.GraphQlStringUtil for theirs. I want all of these to use QueryNode in ApiModels, which already provides appendEscaped, appendQuoted and appendString. Then the query builders and the string escaping share one home. I'm keeping a plain one-for-one swap of the escaping call here so the emitted text stays as it is.

In this file I replace the GraphQlStringUtil import with QueryNode. I also change the imports: ProductsQueryBuilder and TypeCondition come out, and CollectionFields and NodeQuery go in. That matches how CollectionNodeQuery opens its Collection fragment and products selection. The body after the opening brace still needs a look, so that those types are actually the ones used there. A test should check the exact query string for a sample id, including one with quotes or backslashes, so it is clear the escaping is unchanged.